The welcome screen's remote config setup no longer matches the updated RemoteConfigSettingImpl. The constructor now takes renamed parameters and also requires the app's version code. Without an update the first-use flow cannot configure and fetch remote config. It should keep the same defaults XML and fetch interval and supply the version code.

In fetchAndActivate, WelcomeViewModel builds a RemoteConfigSettingImpl with fetchIntervalSeconds = 28 and xmlPath = R.xml.remote_config_defaults, then passes it to remoteConfig.updateAppConfig. The setting type's parameters have been renamed to defaultXml and minimumFetchIntervalInSeconds, and it now also expects an appVersionCode. The old named arguments no longer fit. Other call sites across the project are being renamed the same way, so this is one more call to bring in line. The values themselves don't change: the same XML resource and 28 seconds.

The version code is new. I'd rather not scatter a bare number at the call site, so I'll keep it as a private companion constant, 17, with a short comment saying it is the version code the first-use flow gives the backend setting. Reading BuildConfig might be more correct. I still need to check whether 17 matches the actual build version and whether anything else supplies it. A test should pin that updateAppConfig receives the expected XML, interval and version code.